When the ICC services start, the engine's inter-device session never gets the container's side of the link. That side holds the sub-container policy, the paired devices' link keys, the lock state and the validation-code prompt. Without it, a watch cannot be paired through a validation code the user approves on the phone. The phone should supply its container side to the session once, at startup, so pairing and the later connection work.

Today the start path creates the controller through IccManagerFactory.getInstance and wires the service sender and client providers. Nothing gives the inter-device session a container, so the session has nowhere to get the policy, store link keys or show the validation code. The container type implements both IccPeerSession and IccMessage, and its state sits in the native library. I create one instance inside the same one-time block that builds the controller. That ties its lifetime to the controller, and the hand-off happens once per process. I pass it to controller.getInterDeviceSession() through both sendRequest and sendMessage, since the session probably wants it in both roles. The names of those two calls don't say much on their own, so I should confirm that each one really registers the container.

Either call can throw IccGeneralException. A failure there shouldn't break start() for the ordinary ICC services, so I catch it and log it with GTLog.logTagged, passing 12 and the class's simple name as the tag, along with the message, and still return the controller. The test no longer hands the session its own container, since the phone's container side is now the program's own, backed by a Robolectric shadow for the natives. The test should pin down the full flow: the validation code appears on the phone, the user approves it, the link key is stored under the watch's scheme, a failed pairing shows an error screen, and connection and data requests then work.